The camera recording screens are full of dead code that the compiler and IDE flag as warnings. There are statements that just name a variable after assigning it, locals that are computed and never read, and imports nothing uses. In the landscape camera screen, recording start also builds a month value from the calendar through a deprecated date call and then ignores it. This clutter hides real warnings and makes the recording and playback code harder to follow. Please clean it up so these screens compile without these warnings. Recording, playback, spinner selection and pinch-zoom should behave exactly as they do now.

In this activity, several handlers assign a value and then repeat the variable on its own line. The frame-rate and bit-rate spinner listeners do this with posFrameRate and posBitRate. Both playback click handlers do it with path before calling openVideo. ScaleListener.onScale does it with mScaleFactor. A bare expression statement in Kotlin is evaluated and thrown away. These reads are plain property or field accesses, so nothing happens and the compiler warns that the expression is unused. Dropping them changes nothing at runtime.

The recording preparation code computes month by reading Calendar.getInstance().time.month, turning it into a string and parsing it back to an Int. The value is never read afterwards, and file naming depends only on the stored "n" counter. The round trip through a string cannot fail, because it starts from an Int. Calendar.getInstance has no side effect that matters here. So I can delete the local and, since nothing else in the file uses Calendar, its import too. That also gets rid of a deprecated Date accessor. I am not turning the month into a feature, such as date-stamped file names. Nothing consumes it, and the counter-based naming described in the comments is what playback relies on.

The sibling camera screens contain the same kind of clutter, and I am cleaning them the same way. They have empty when blocks in spinner listeners, an unused mScaleFactor1 copy, and single-use aliases such as finalMaxExposure, mContext and PM_CAMERA. Where an alias is used, I inline the original value, so comparisons like progress < maxExposure keep their meaning. They also have unused Calendar and SimpleDateFormat imports, an unused format local, and an unused lateinit of type Unit. I am leaving the remaining imports in this file, such as DateFormat, SimpleDateFormat and Time, alone until I have checked whether they are still referenced. Removing one that is still used would break the build.

There is no new behaviour to test. The useful check is that the project builds with fewer warnings. A manual run should confirm that choosing spinner entries still updates the chosen index, and that both playback buttons still open Recording followed by the stored counter. It should also confirm that starting a recording still names the file one past the stored "n".